Toast messages in the app's UI layer still go through the shared library toast helper. Other fragments are moving to the app-level toast utility. The house-size editing screen should show its "请填写房屋大小" prompt the same way, so toast handling is consistent across the app.

In EditHouseSizeFragment, the else branch runs when no size has been entered. It calls ToastUtils.showToast from the lib utils package with getActivity() and the message "请填写房屋大小". The sibling publish fragments, such as EditHouseSpendFragment and EditHouseLocationFragment, are switching to com.lorroro.m.utils.ToastUtil.show with the same arguments. Leaving this fragment on the old helper would keep a dependency on a path the rest of the app is dropping.

The change is small. I replace the import, swap the one call site to ToastUtil.show(getActivity(), ...) and keep the message text exactly as it is. The success path that calls initHouseSizeListener.initHouseSize(houseInfo) stays untouched. I should still check that ToastUtil.show accepts an Activity as its context argument and behaves sensibly if getActivity() returns null. A quick test is to submit with an empty size and confirm the same prompt still appears.